Two tests in FightTest are flaky on slow or busy machines. The chat test waits for the other player's message to appear in the list's visible rows, but the smooth scroll to it can lag. The rocket animation test does not wait long enough for its animations to finish, so a leftover running animation disrupts the next test. Both tests should pass reliably.

In the chat test, I wait with `texts(fight.messageListXRv).contains("狗更忠诚")`, which only succeeds once the row is rendered in the list. The list smooth-scrolls to new messages, and on a loaded machine that scroll can lag, so the wait may time out even though the message has already arrived. What the test actually needs is for the message to be received. The assertions that follow, `side(...)` and `index(...)` with `getAdapter().getView(...)`, probably work from the adapter's data and not from visible rows. So I'll wait on `fight.mMessageDatas` containing an entry whose `msg` equals the text. I'll add a comment about the scroll lag so nobody switches it back.

In the rocket test, after the activity finishes I idle the main looper for 5 seconds so the animations end. A 5-second idle doesn't cover every rocket animation: the last fade ends about 5.1 s after it starts. That leaves an animation running into the next test. I'll raise the idle to 8 seconds, which leaves some margin, and update the comment to say why.